The subscription badge handlers on the upgrade screen are named onPrivacyClick and onTermsClick. They have nothing to do with privacy or terms. They show a cancelled-subscription or active-subscription message. The misleading names make the billing UI hard to follow, and they should describe what the handlers actually do.

Right now, when the user is subscribed, the badge click depends on AppPreferences.isSubscriptionCanceled(). In the cancelled case it calls onPrivacyClick, which opens showMessageDialog with string 2131952076. Otherwise it calls onTermsClick, which shows 2131952085. Neither one touches privacy or terms content, so anyone reading the code would expect a privacy-policy or terms link here. That is wrong. I'll rename them showSubscriptionCancelledInfo and showSubscriptionActiveInfo. This follows the existing showTrialInfo naming and matches the two branches they belong to.

This is a pure rename, so the dialogs and the branching stay exactly as they are. The methods are package-private, and UpgradeClickListener calls both through its switch in cases 3 and 4. Those call sites have to be updated in the same change or the build breaks. I should also search the project for any other references to the old names, such as layout bindings or other listeners. A quick check is enough: clicking the badge in each subscription state should still open the same message as before.